The setup for a named child task that logs its flushes is written out twice: once in TaskLoggerTest's flush-logging test and once in TaskLogParserTest's round-trip test. Each copy builds a parent, attaches a "web" child with a TaskLogger, and sets hits to 3. Test fixtures should be defined once so the two tests cannot drift apart.

TaskLoggerTest.logsFlushedTask and TaskLogParserTest.recreatesLoggedTasks build the same fixture inline. Each creates a parent and a child Task through StatFactory, calls addChild, names the child "web", registers a TaskLogger as a flush listener and sets the "hits" counter to 3. Only after that do they add their own stats and flush. The parser test already borrows TaskLoggerTest.captureLog, so a static package-visible helper next to it, returning the child, fits the existing pattern. That is better than a shared base class or a copy in each test. The helper has to keep the same call order, with the parent attached before the name and listener are set, so the logged output stays the same.

Once the parser test stops using StatFactory directly, its import goes, while Stat and Task stay in use. The tests need no new assertions. They should keep passing unchanged, which shows the helper reproduces the old setup, including the parent link that the logged line probably reflects.